The player state built from an ExoPlayer does not carry the player's error, so the video UI cannot tell when playback has failed or offer a retry. The listener file also does not build cleanly: it imports a type under an unclear name (ip3) and uses it for the DRM keys-loaded callback. I want the state to expose the current player error next to playback, position and volume. I want the position fields to follow a consistent "Ms" naming, and the file to compile against the proper media3 types.

Today `Player.toExoPlayerState()` fills playback state, playWhenReady, isPlaying, positions clamped at zero, a duration that falls back to 0 when it equals `C.TIME_UNSET`, a buffered percentage clamped to 0–100, volume and video size. It never reads `playerError`. A composable drawing the video frame needs `state.error` to choose a retry prompt over the spinner or the play button, so the mapper has to pass `playerError` through. The rest of the mapping stays as it is, including the clamping and the percentage fallback when `COMMAND_GET_CURRENT_MEDIA_ITEM` is not available.

Separately, the file imports `unnamed.ip3` and types `onDrmKeysLoaded`'s second parameter with it. That name is unclear and does not resolve to a media3 type. `DecoderCounters` also comes from the decoder package. I'm switching the counters import to `androidx.media3.exoplayer.DecoderCounters` and typing the DRM parameter as `KeyRequestInfo` from `androidx.media3.exoplayer.drm`. The override body stays empty, so this only needs to match the listener's signature. That signature still needs checking against the media3 version in use.

I'm also renaming `currentPositionMillis`, `bufferedPositionMillis` and `durationMillis` to the `Ms` forms. This only works if the `ExoPlayerState` constructor uses the same names. Every other caller that reads those fields probably has to be updated too, so I'll search for them. A test should check that a player in an error state maps to a non-null `error`, and that a healthy one maps to null. It should also keep the edge cases covered: an unset duration gives 0, and negative positions are clamped to 0.